The destroyer armor models have limb parts with misspelled or oddly spelled names: RightARMM, LeftArnn, Rightlegg and Leftttleggg. The same nested model is defined separately in each armor item class, and the cursed armor model uses the same names. This makes the code hard to read and search. It is also easy to reference the wrong part, because every item picks parts out of the model by these names. I want the limbs named consistently and plainly after the body part each one represents. No item should render or animate any differently afterwards.

Each destroyer armor item class here carries its own nested ModelDestroyerArmorr. That model is a Wholebody root with HelmetHead, Torso and four limb ModelRenderers as children. The limbs are declared as private final fields named RightARMM, LeftArnn, Rightlegg and Leftttleggg. The constructor builds each limb by setting its rotation point, attaching it to Wholebody and adding its boxes. setRotationAngles drives the limbs' field_78795_f from limbSwing. The legs swing at the full limbSwing rate with opposite signs. The arms swing at 0.6662 times limbSwing, and the right arm is offset by pi. The chestplate's getArmorModel builds a fresh BipedModel and assigns Torso, LeftArnn and RightARMM into field_78115_e, field_178724_i and field_178723_h.

There is no behavioural bug. The problem is the names themselves. They are inconsistent in case, misspelled, and padded with repeated letters. That makes grep and review unreliable, and it invites reaching for the wrong limb when wiring parts into the BipedModel slots. The clean targets are RightArm, LeftArm, RightLeg and LeftLeg. Head and torso are left alone because HelmetHead and Torso are already readable. Renaming Wholebody would widen the change for no gain.

I am doing a pure rename and not restructuring the models. The code suggests other options, such as sharing one ModelDestroyerArmorr across the item classes, or caching a single model instead of calling new ModelDestroyerArmorr() once per part on every getArmorModel call. Both are real improvements, but they change object lifetimes and could subtly alter rendering. Mixing them into a rename would make the change harder to verify. The point here is that geometry, texture offsets, rotation points and the animation maths stay byte-for-byte identical, and only the identifiers move.

Because each item class has its own copy of the model, the rename has to happen in every copy. Each copy's constructor, its setRotationAngles and its getArmorModel references must all agree. The boots and leggings classes pull LeftLeg and RightLeg into field_178722_k and field_178721_j. The cursed armor model uses the same four names, so its chestplate, leggings and boots accessors need the same treatment for consistency. The fields are private but read from the enclosing class, so each reference is local to its file and the compiler will catch any I miss. I should also search the project for the old spellings as strings, since a reflective lookup or a comment would slip past compilation. That still needs a look.

There are edge cases to watch. The left/right semantics must not get swapped during the rename. field_178724_i (left arm) must still receive the left limb and field_178723_h (right arm) the right one, and the same holds for the leg slots. The mirrored flag on LeftArm's flat plane must stay true and RightArm's must stay false. In setRotationAngles the pi offset belongs to the right arm and the negative sign to the left leg. A slip there would silently flip the walk cycle.

Tests for these model classes are hard to write in isolation. The practical check is that the project compiles with no remaining occurrences of the old names. After that I need an in-game check that each destroyer and cursed piece renders in the same place, with the arm planes mirrored correctly, and that the arms and legs still alternate while walking. If a unit test is feasible, it should assert that the chestplate's BipedModel left and right arm fields reference renderers with rotation points at +5 and -5 on x respectively. That would guard the left/right mapping.